The buy-request submission screen misbehaves in several related ways. Indicator rows whose value is zero sometimes show a stale number from another row. On the physical-indicator list, whether the first row's delete icon is hidden depends on the chemistry list rather than the physical list. Adding a row to an empty indicator table can crash. Clearing the form leaves the old delivery address text and buyer-type display in place. After a modification succeeds, the next submission may still be treated as a modification. The form should reset cleanly and show exactly what the data holds.

In the chemistry and physical indicator adapters, the bind code writes a value into etMin or etMax only when it is non-zero. For type 3 (区间) it writes min and max into the two fields. For type 1 (大于) it puts max into etMin. Otherwise it puts min into etMin. The comment says zero is left unset so the hint shows. The trouble is that "unset" means the EditText keeps whatever text it already had. When a row view is reused for another item, or the list is rebound after a delete, a zero-valued row inherits the previous row's number. The fix is to set an empty string explicitly in every zero branch. That keeps the intended hint behaviour and drops the stale text. I'll reword the comment from "unset" to "empty" to match. The known consequence stays: an entered 0 appears empty after a rebind.

The physical adapter decides whether to hide ivDelete by comparing data.getId() with chemistryList.get(0).getId(). That looks like a copy from the chemistry adapter. It hides the icon on whichever physical row happens to share an id with the first chemistry row, not on the first physical row. It can also throw if chemistryList is empty while phyList is not. The comparison should use phyList.get(0).

Both add methods compute the new id as the last row's id plus one, via get(size() - 1). On an empty list that index is -1 and throws. The doc comment openly requires at least one row, but clearAllContent calls phyList.clear(), and the chemistry list is probably cleared nearby too. Once a table is empty, the add button crashes. I could require callers to always seed a row, but guarding at the point of use is simpler and more robust. An empty table starts at id 1, and otherwise the existing rule applies. I'll update the comment to say so.

In clearAllContent, the province, city and district ids are reset, but tvSendGoodsAddress keeps the old address. It should go back to the "请选择收货地" placeholder with the grey color_BBBEC7 used for unselected state. The method also assigns ownerType = 1 directly, which changes the field but leaves the buyer-type selector showing the old choice. Calling setBuerType(1) should set the field and refresh the UI together. I still need to confirm it does nothing more, such as firing a request.

modifyBuySuccess clears the form but leaves id set. The id probably decides whether a later submit goes through the modify path. After a successful edit, the next submission from the same screen would then quietly modify the old record again. Clearing id to "" after clearAllContent makes the screen fresh. I'm leaving it out of clearAllContent itself, because other callers may clear the form while still editing.

Tests should cover several cases. Rebinding a zero-valued row after a row with a value shows empty fields for each type: 1, 3, and the default branch. Only the first physical row hides its delete icon, whatever the chemistry list holds. Adding to an emptied chemistry or physical list yields id 1 without a crash. Ids 1, 2, 3 still produce 4. After clearing, the address label shows the placeholder in grey and the buyer type displays as 1. After a successful modification, the next submit goes down the create path.